On the work car screen, the chosen leader's ID is lost whenever the activity is recreated, for example after rotation or process death. The car leader name, car ID and page type come back, but the leader ID does not. The leader selection should survive recreation so that later actions use the correct leader.

Right now onSaveInstanceState writes carLeader, carId and pageType into the bundle, and onCreate reads them back when savedInstanceState is non-null. leaderId is never saved. After recreation it keeps whatever the field initializer gives it, probably null, while carLeader still shows a name. That mismatch means anything that submits or looks up by leaderId can act on a missing or stale value. The fix is to add leaderId to the same bundle and restore it in the same branch where the other fields are restored.

I'll use a plain string key, "saved_leader_id", next to the existing entries. Another option is an INTENT_ constant, but that would suggest the intent also carries the leader ID, and I haven't confirmed that it does. I still need to check how leaderId is first set, probably from a picker result, and whether a saved null could overwrite an intent-supplied value. A test should rotate the activity after a leader is chosen and assert that leaderId still matches the chosen leader.